On the sales-out entry screen, typing something into the discount or price field that is not yet a number crashes the app. Examples are a lone "." or a "-" typed on the way to a full value. Entering these values is routine, so the fields should accept partial input and treat it as zero.

In the field-change handler, the edit_discount and edit_price cases only guard against an empty string. Anything else goes straight into Float.parseFloat and then ToolUtil.formatFloat. Because the handler runs on each edit, intermediate text such as "." or "1e" throws NumberFormatException, and nothing catches it, so the activity dies. The empty-field branch already sets the value to (float)0. Falling back to that same value on a parse failure keeps the behaviour consistent: the price-from-discount, discount-from-price and curr recalculations that follow just see zero until the user finishes typing.

I could pre-validate the text with a regex or restrict the input type. But a local try/catch around each parse is the smallest change, and it covers every malformed form without my having to list them all. Other numeric fields in this handler probably parse the same way and still need a look. A test should feed ".", "-" and garbage into both fields and assert there is no crash and the value is zero. It should also check that a value like "0.85" still parses and feeds the dependent fields.